The abstract binding used by the monthly attendance report screen is named `AttendanceFilterBinding3`. The name does not say which layout or screen it belongs to. It should be renamed so the name matches the monthly report fragment's layout. Everything that uses or extends it should then refer to the clear name.

`MonthlyReportFragment` holds its view binding in a field typed as `AttendanceFilterBinding3`. That is an abstract `ViewDataBinding` with a `scrollView` field, a protected `filter` field and an abstract `setFilter`. The "3" suffix is unclear, and "filter" wrongly suggests a filter dialog layout, when this binding backs the monthly report fragment. I'm renaming the class, and its constructor with it, to `AttendanceMonthlyReportFragmentBinding`. The fields, the constructor parameters and the abstract setter stay the same. I'd rather rename than add a new type and keep the old one as an alias, because a duplicate name would keep the confusion alive.

Other places have to change too. The fragment's import and field type must use the new name. `AttendanceListBinding` extends this class, so its superclass must be updated. I still need to search the project for any other imports, casts or generated references to the old name. This change alters no behaviour. A build that compiles and inflates the fragment and the list screen is the main check, and a test could confirm that `setFilter` still reaches the subclass.